The Settings tests never actually go through Settings. To reach a screen they open Home and then start the target activity directly, so the Settings tab and the row taps are never exercised. Units and abstinence mode now sit under General, and nothing checks that path. The General toggles, the cycle, period and ovulation number editors, and the Support screen (About, EULA, review, tell a friend) have no coverage at all. Each test should walk Home → Settings → row the way a user does and check what each screen saves or opens.

Today the helper fromSettings takes a row's string id and an activity class. It calls home() and then builds the class with Robolectric, and it never uses the row id. Every test built on it (reports mail, units, abstinence, passcode, skins) therefore proves the target screen works, but not that Settings leads to it. A broken row, or a row that opens the wrong screen, would go unnoticed. That gap matters more now, because units and abstinence mode live one level deeper, under General.

I want navigation that mirrors the user. settings() opens Home, taps button_tab_settings and follows the started intent to ActivitySettings. row(text, cls) clicks the row with that text and follows to the expected class. general() is row(R.string.settings_general, ActivityGeneral.class). The follow step asserts the next started component and then builds the activity from that intent, so a wrong target fails right there. fromSettings goes away entirely. Reports, security, appearance and support use row() directly. Units and abstinence go through general() and then click their rows on that screen. I could keep building activities directly and only assert the started intent's class, but then the screen under test would not be the one the intent actually produced.

For General I tap toggle_display_cycle_day, toggle_mon_sun and togglebutton_show_app_in_eng. I check that ApplicationPeriodTrackerLite reflects each change at once: the day display flips from whatever it was before, and Mon–Sun and English-lock end up true. Then each row has to lead somewhere. Units and abstinence follow to their activities. Period length starts ActivitySettingsNumbers with type PERIOD. The widget row shows the dialog_widget_text message.

The number editors have one catch. Calling NumberPicker.setValue does not fire the change listener, and the screen saves through that listener. So I call setValueInternal(value, true) through ReflectionHelpers, which is what a scroll does. For the cycle editor I check max 90, the current value 28, and that layout_default_cycle_on_off is visible. I set 30, press back, and check that getDefaultCycleLength is 30. With a period started 10 days ago, Home should then show "20" in textview_days, and the projected date should end with the date 20 days from today. Period and ovulation are each built directly with their type extra. I check min 1 and max 15 and 30, that the cycle toggle layout is GONE, and that picking 9 and using the back button saves 9. Finally, tapping toggle_default_cycle on the CYCLE editor should set isAverageCycleLockedToDefault.

Support gets its own test. About follows to ActivityAbout, whose version text contains "1.7.3". EULA is an ACTION_VIEW intent on the activity_support_webpage string. Review opens the market details URI for com.solberix.tracker.lite. Tell a friend is a chooser wrapping an ACTION_SEND whose subject is support_tell_title.

The imports need NumberPicker, ReflectionHelpers and ClassParameter, plus the new activity classes. The existing click, nextStarted and textOf helpers are reused as they are. The other suites being written alongside, for reminders, imports and the period log, probably reach their screens the same way. Keeping this pattern consistent here matters because the reminders suite opens Settings through the same Home tab.